The value-compute ETL node gives wrong or failing results in several arithmetic cases. Adding two decimal columns and rounding to a set precision sometimes rounds the wrong way, because tiny binary errors in the sum tip the result. Integer division drops the fractional part before precision is applied. Dividing long or double columns by zero either throws or produces a value that then breaks rounding. Custom expressions that use A and B can end up corrupted when a column id itself contains one of those letters. I want these computations to give correct, predictable values so records don't fail or carry bad numbers.

In the addition branches, when a precision is set, the sum is wrapped with new BigDecimal(newvalue) and then rounded with setScale(precision, 4), which is half-up. The double constructor takes the exact binary value of the double, so a value meant to end in 5 can become 2.67499999… and round in a way no user expects. BigDecimal.valueOf goes through the double's canonical decimal string, which is what people see and mean, so half-up rounding then behaves as expected. I use it in both addition branches; they differ only in whether the result is stored as a string or as a double, and both need the same fix.

The integer division branch already guards against a zero divisor, but its else path divides two integers and only then widens the result to double, so 7 / 2 becomes 3.0 and the precision step has nothing to work with. Casting the numerator to double before dividing makes it a floating division and keeps the fraction. I leave the zero-divisor fallback, which returns the numerator, as it is.

The long branch has no zero guard at all, so a zero in colId_b throws an ArithmeticException and kills processing of that record. The double branch doesn't throw, but a / b gives Infinity or NaN, and when precision is set the BigDecimal constructor then fails on that value. Instead of adding try/catch around each case, I follow the convention the integer branch already sets: when the divisor is zero, the result is the dividend. That keeps all three numeric types consistent, and the long branch's precision handling, which builds from a long, stays exact.

For dynamic expressions, the code currently calls replace for "A" and then for "B" in sequence. After the first pass the expression contains doc.get("…") with colId_a's text inside it; if that id contains an uppercase B, the second pass rewrites it and the generated script refers to a nonexistent field or won't parse. StringUtils.replaceEach does both substitutions in one pass over the original string, so text inserted for A is never rescanned for B. It is still a plain substring replacement, so any other A or B in the expression text is also replaced, just as before; I'm only removing the interference between the two substitutions. The engine id is derived from the generated code's hash, so a corrected expression naturally gets its own cached engine.

Tests should pin down: addition with precision 2 of values like 1.005 and 1.0 rounding half-up to the decimal expectation; integer 7 divided by 2 giving 3.5; long and double division by zero returning the dividend without throwing, both with and without precision; and an expression A+B where colId_a contains "B" producing the correct generated function and result.